Two result-reading methods in GatcherobjDAO break or give wrong values when a query returns two columns with the same name (a join, for example) or columns without a usable name (computed expressions). Every column should be read from its own position, so arbitrary SQL results come back intact.

Both loops walk the columns from 1 to rsmd.getColumnCount(). For each one they fetch the value by calling result.getString(rsmd.getColumnName(i+1)). Lookup by label returns the first column whose label matches. So when a joined query has two columns named, say, id, the second slot gets a copy of the first. An expression column may report a name the driver cannot resolve back as a label, and then getString throws a SQLException, which lands in the catch. Some drivers also separate getColumnName from getColumnLabel, so an aliased column can miss entirely.

Since I already loop by index, the direct fix is result.getString(i+1). It needs no name round-trip, so it is immune to duplicates, aliases and expression names. Keeping the name lookup and switching to getColumnLabel would still fail on duplicates. A test should run a query with two same-named columns and an unaliased expression, then check that each value matches its own column position in the flat list and in the String[] rows.